DispatchTask still implements the project's own ChangeObserver interface, even though the block-label update is fed from an androidx LiveData. The observer should follow the standard androidx lifecycle Observer contract. That way the popup's blocked-state label keeps working without a project-specific adapter interface.

In AttachmentClickListener, the popup watches a LiveData made by the invalidation tracker on "blocked_contacts". It passes observeWhileShowing a method reference to DispatchTask's onValueChanged, which is the ChangeObserver callback. For kind 1 that callback casts first to ConversationActivity, second to the TextView and the value to BlockedContact, and refreshes txtBlock. I am moving DispatchTask to androidx.lifecycle.Observer<Object>, whose single method is onChanged. The call site here has to reference onChanged instead, or it no longer compiles. The method body stays as it is.

I am keeping the method reference and not passing the DispatchTask instance itself. That keeps the call site's shape, and it works if observeWhileShowing still takes a functional parameter. Whether its parameter type should become Observer, and whether other ChangeObserver users exist, still needs a look. A test should check that toggling the blocked_contacts row while the popup is open updates txtBlock, and that nothing updates after the window is dismissed.